The editor's navigation graph is not accepted as it stands: the route-content objects handed to the sticker categories, sticker list and music picker destinations probably do not match the content type that `composable` expects, so the editor graph cannot be built. These routes must register again with the same route strings, the same `categoryId` argument and the same screens, so the sticker and music pickers open from the editor.

`EditorNavGraph` registers "select_sticker.categories", "select_sticker.stickers/{categoryId}" and "feature_select_music" by passing `RouteContent(navController, n)` directly as `content`. `composable` wants a `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, a function type with a receiver. `RouteContent` is probably a class like `ResultScreenContent`, which implements the plain two-argument form `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit`. The compiler probably will not treat that object as the receiver form here. Both forms take the scope and the entry as two arguments, so they should line up at runtime and an unchecked cast should hold.

I could wrap each call in a lambda that forwards `this` and the entry. I could also change the supertype of `RouteContent`, but other code probably depends on that type. The cast keeps the object as it is and follows what `addCommonScreens` already does for `NavDestinationContent`. For that I need imports for `AnimatedContentScope` and `NavBackStackEntry`. I leave `MainEditorContent` untouched, though I should check whether it already fits. A test should navigate to each of the three routes and confirm that the stickers screen still gets its `categoryId` argument.